On the search results screen, tapping the hide icon on a listing does not work. The sheet that opens has no options, so there is no way to hide the dealer, the project or the property. Hiding also records nothing, so the hidden-items screen has nothing to show or unhide. The results screen should offer the same hide choices the post-listing thank-you screen already offers, with the same rules for when each choice appears. A chosen listing should leave the results and then show up in the hidden list, where it can be unhidden. Until then, hiding on the main search screen does nothing useful.

Right now SrpViewModel.createHideOptions wraps the listing in a SearchResultsPayload with an empty ArrayList. The hide sheet on the results screen therefore has nothing to render. The logic that decides which hide options a listing gets exists only as private functions inside PPFThankYouViewModel: buildHideOptions, isDealerHidable, isProjectHidable and isPropertyHidable. The results screen cannot reach them. I don't want a second copy, so I'll move them into this listing helper file as top-level functions. I'll add one entry point that takes a nullable PropertiesModel and returns the finished sheet payload. It sets the source to hide_heading and the referrer to hide_label. PPFThankYouViewModel and createHideOptions can then both call that one function.

Moving the functions out of the view model loses mApplicationContext. The option titles will come from ValriLix.getInstance() instead, which loadNegationList already uses in this file. The rules stay as they are. A dealer can be hidden only when the dealer class is neither "Owner" nor "Builder" (compared ignoring case), groupCount is at most 1, and both the dealer name and the seller profile ID are non-empty. A null dealer class compares as an empty string, so it still counts as hidable. A project needs a non-empty society name that does not contain "Request" and a non-empty buildingId that is not "0". A property needs a non-empty spid and groupCount of at most 1. Hide types 1, 2 and 3 mean dealer, project and property.

When no option applies, the builder returns null rather than an empty list, and the sheet builder passes that null up. A null model also gives null. So a listing with nothing to hide opens no sheet at all, instead of the blank sheet we have today. Callers in SrpViewModel and wherever the sheet is shown need to treat null as "don't open".

Recording the hide is the second half. addNegation in SrpViewModel has to store the right ID for the hide type: the seller profile ID, the building ID or the spid. It adds that ID to the negation map under the key from buildTypeKey and saves the map back to the "negation_list" preference. loadNegationList is declared non-null today, but Gson returns null when that preference is absent. On the first hide, the caller would get a null it was never warned about. I'll make the return type nullable here and on the SrpHelper @JvmStatic wrapper, so Kotlin callers must use orEmpty() and Java callers see the contract. Other existing callers of loadNegationList may now fail to compile or may need a null check. I still need to look at those.

addNegation currently removes the item by a position argument. Now that it receives the hide type, it should find the card whose properties equal the model instead. That keeps the removal correct even if positions have moved. The method should also skip adding an ID twice.

A test should open results, tap the hide icon on a card, and choose "Hide this property" in the sheet. It should then check that the card is gone. It should open the unhide screen and check that the hidden listing appears there, and that the hidden-data request carries the property's spid. It would also help to check that a listing that qualifies for no option opens no sheet. A dealer-class case with Owner or Builder would pin the dealer rule.